The legacy fingerprinting path in MultiTaskRunnable relies on Fingerprinter members with unclear one-letter names: a field `b` for the signals provider and a static helper `a` for hashing each signal group. That makes the code hard to read and easy to break. The Fingerprinter API should expose these under readable names, and this call site should use them with no change to the fingerprint values produced.

In the task branch that handles older versions, the code compares `version` with `fingerprintingFlattenedSignalsFirstVersion`. For the legacy scheme it pulls the signals provider from `fingerprinter.b`. It then hashes four signal groups (hardware, OS build, device state, installed apps) one by one through the static `Fingerprinter.a`, joins the four strings with an empty separator, and hashes the joined string again. The names `a` and `b` say nothing. I rename the provider to `fingerprintingSignalsProvider` and move the per-group hashing behind `getFingerprint`. I call `getFingerprint` on the `fingerprinter` instance I already hold instead of through the class, since the provider is already read from that instance.

The renames belong on Fingerprinter itself, so that class has to change too. Any other callers of `a` or `b` probably need updating, and that still needs checking across the project. The hashing must stay byte-for-byte the same: same `hasher`, same group order, same empty-string join. Otherwise stored legacy fingerprints would stop matching. A test should pin down that, for a fixed provider, version below the flattened threshold, and stability level, the legacy fingerprint equals a known value. It should also check that the flattened branch is unaffected.